The default-value loop in ImportDataTask is hard to read: its for-each header picks what to iterate with a ternary and builds a throwaway empty list when a record already exists. I want it clearer, with new records still getting defaults and existing ones left untouched.

Today the loop header iterates `entityType.getProperties()` when `existing` is null. Otherwise it iterates a freshly built empty `ArrayList<IDataEntityProperty>`. The "only for new records" rule sits inside the iterable expression, which is easy to miss and allocates a list only so that nothing runs. Inside the loop, any `DynamicSimpleProperty` with a non-null default is written to `obj`. For a record loaded through `BusinessDataServiceHelper.load`, that write must not happen, or imported data would be reset to defaults.

I'll always iterate the entity's properties and put `existing == null` first in the `if`, next to the other conditions. Wrapping the loop in its own `if (existing == null)` block would skip the iteration for existing records entirely. Putting the check in the condition keeps nesting flat, and the extra pass over the properties is cheap. Behavior should not change. A test should check that a new record gets each simple property's default. It should also check that an existing record keeps its stored values. I still need to check whether `ArrayList` is used anywhere else in the file; if not, its import becomes unused.